The list adapter takes a boolean named `bool`, both as a constructor parameter and as a field. The name says nothing about what it controls: whether ads are mixed into the list items. Anyone reading or calling the adapter has to dig through the constructor to learn what passing true or false does. Give it a name that states its purpose, with no change in behavior.

In MyListViewAdapter, the constructor stores a boolean called `bool` and checks it in two places. When it is true, the first check pulls `listAd` from HomeActivity and handles a null list. The second checks whether `listAd` has entries and compares `list.size()` against the first ad's index to decide where ads go into `mData`. So the flag means "show ads in this list", and I'm renaming both the parameter and the field to `showAd`. This is a rename only. Every condition and branch stays exactly as it is.

Renaming is better than something heavier, such as splitting the adapter into ad and non-ad variants. The intent just needs to be readable, and the two code paths share almost everything. Callers pass the value by position, so they compile unchanged. Other uses of the field further down the file, for example in getView or getCount, probably exist and must be renamed too, or the file won't compile. A test isn't really needed beyond confirming the build and that lists with and without ads still render the same.